Several parameter names in PaintSource don't describe what they hold. There's "constant" for a paint mode, "anIndex" for the stroke paint, and "step" for a text size. They don't match the implementation's meaning and mislead readers. The names should say what each argument actually is.

In PaintSource, textPaintFor and coloredTextPaint take the paint mode as a parameter named "constant". That is just one of the SymbolMetrics.PaintMode values, CONSTANT, so the name reads as if the mode were fixed. coloredTextPaint calls its first argument "step" even though PaintCache uses it as a text size and its javadoc says "размер текста". The fourth paint in setPaints is "anIndex", but PaintCache assigns it to strokePaint. It's easy to confuse "step" with strokePaintFor(int step), which sits right above and probably really is a step. I'll rename them to textSize, paintMode and stroke, and leave strokePaintFor alone.

Parameter names aren't part of Java's call contract, so callers compile unchanged and behaviour stays the same. I'm keeping PaintCache's overrides and their javadoc @param tags in step so the interface and the implementation read alike. I'll also tidy similar misnamed locals and parameters nearby, such as SymbolMetrics.updateScale's aWidth, which is a text size. No new test is needed. The existing ones only have to keep passing, since these are pure renames.